In NotificationUtil, the check for whether notifications are enabled stores its AppOpsManager in a local variable named mAppOps. The "m" prefix is the convention for member fields, so the name misleads readers. Rename the local to follow local-variable naming, with no change in behavior.

The method that checks whether the app may post notifications gets the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE) and stores it in a local called mAppOps. It then uses reflection to invoke checkOpNoThrowMethod on that object with the op value, the uid and the package name, and compares the result to AppOpsManager.MODE_ALLOWED. The "m" prefix normally marks a member field. Here it sits on a method local, which makes a reader look for a field that probably does not exist.

I am renaming it to appOps and updating its one use, the invoke call. Nothing else in the method uses the name, and nothing outside can see a local, so no other code has to change. The logic, the reflection and the exception handling stay exactly as they are. This is a pure rename, so there is no new behavior to test. Existing checks of the notification permission should pass unchanged.